The search results screen can crash when a search response arrives after the user has left it. The callback still touches the empty-state images and builds the grid even though the fragment's views are already gone, which throws a null pointer exception. A late response for a screen that is no longer showing should be ignored quietly rather than crashing the app. The sibling search fragments have the same problem.

In FragmentSearch2 the network callback runs when the response comes back. On page 1 it clears data. When goodsList is empty it shows tvNoData and cnxh and fills in otherList. When goodsList is non-empty it hides both views and appends the rows. It then either notifies rechargeAdapter or, if there is no adapter yet, calls initRecyclerView. None of these steps checks whether the views still exist. If the fragment's view has been destroyed, or was never created, tvNoData, cnxh or recyclerView can probably be null by the time the response lands, so the callback throws. refreshLayout is already null-checked there, but the other views are not.

I'll guard each view access on its own rather than returning early from the whole callback. That way data still gets updated and the adapter still gets notified, so the list is current if the view comes back. initRecyclerView is only called when recyclerView is non-null, because building the grid needs it. FragmentSearch and FragmentSearch1 have the same pattern, so they get the same guards. A test should deliver a response after the views are gone, once with an empty page and once with a non-empty one, and expect no crash and data still filled.